The image picker calls in JiaoYiXieYiActivity and several other activities set the selection mode with a bare integer, 1. A reader cannot tell what that number means. These calls should state single-image selection by name, so intent is clear and the code survives library changes.

In JiaoYiXieYiActivity the PictureSelector chain opens the gallery for images with maxSelectNum(1) and passes selectionMode(1). The literal 1 only means single selection if it matches the library's own constant. Nothing at the call site says so. The same literal appears in PersonCarPicActivity, CommentActivity, ShouhuoListActivity, EditUserHeadActivity, UpXiecheActivity and twice in LookReceiptActivity, so the fix should be applied everywhere at once to keep them consistent.

I'll use the library's PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig in each file. I prefer it over a local constant or a helper that builds the selector, because it keeps the meaning tied to the library and leaves the rest of each chain alone. The rest of each chain stays the same, including the request codes passed to forResult (188, and 805 in one LookReceiptActivity call). If PictureConfig.SINGLE equals 1, as the original literal probably assumed, behavior does not change. That value still needs a check against the library version in use. A manual check should confirm that the picker still allows only one image.